Several Robolectric fragment tests repeat the same scaffolding by hand. Each one has its own copy of the pushed-order fields, its own redraw counter for checking that a destroyed screen stops updating its list, and its own swap of the base URL to a dead address for simulating a failed load. The driver active-orders test is one of them. The copies can drift apart, and the setup hides what each test is actually checking. These tests should lean on shared support code so each reads as its intent. Every check must stay exactly as strict as it is today.

Right now the driver active-orders test carries three pieces of setup inline. The first is a package-visible `PUSHED` array of key/value strings that the push tests send. The second lives in `theRedrawEndsWithTheView`. It registers a `DataSetObserver` on the list adapter and counts `onChanged` in an `AtomicInteger`. Then it pauses, stops and destroys the controller, zeroes the counter, and idles the main looper for three seconds before asserting zero. The third is in `aPushedOrderShowsAfterAFailedLoad`. It saves `Url.baseUrl`, points it at a port where nothing listens, opens tab 0/0 and waits for `textView16` to show. The saved URL goes back in a `finally`. The out-of-city test has near-identical copies of all three, and the empty-cargo test has the failed-load one.

The problem is duplication rather than a bug. The array is copied word for word between files, one copy private and one not. The redraw and failed-load blocks differ only in which fragment, tab and empty-text id they use. I want these in the shared test support, which every test already pulls in through the static `TestSupport.*` import.

I plan to use a `failedLoad(section, tab, page, emptyText)` that returns the page's view. It must keep the current behaviour: it restores `Url.baseUrl` in a `finally` even when the wait throws, and it only hands back the view after the empty text is shown. `redrawsAfterDestroy(screen, list)` has to keep the same order: register the observer, destroy, reset the count, then idle for 3 s. If the reset moved before the destroy, redraws fired during teardown would be counted, and the test could fail or change meaning. The pushed fields become a shared `PUSHED_ORDER`, probably defined in the support class next to these helpers. Its contents must match the old array exactly: order 900, creator 5, "Пуш" to "Куда", price 500, active, and the same phone, timestamp and coordinates. I'm leaving the tap-then-push test's structure alone. It still idles the looper itself, so the `Looper` import and `shadowOf` stay, and so does `View`.

Once these are in place, this file no longer needs the `DataSetObserver`, `Duration`, `AtomicInteger` and `Url` imports, so those go. `PUSHED` was package-private here, so I still need to check that no other test in the package refers to `DriverActiveFragmentTest.PUSHED` before deleting it. The out-of-city and empty-cargo tests get the same treatment. Other tests with the same hand-rolled blocks probably should too, which still needs a look.

No new behaviour is being tested, so what matters is that every test passes and asserts what it did before. Each test should still check the same things. The confirm dialog should still call the tapped order after a push shifts rows. A destroyed screen's list should still see zero redraws in the following three seconds. After a failed load, a pushed order should still make the list visible with one row. If any of these started passing trivially, the helper would be hiding a mistake.